The card confirmation screen calls shared helpers by names that don't say what they do. The method it overrides to supply its layout resource is named as if it hid a loading indicator. Its broadcast receivers are wired through accessor and register/unregister names that differ from those used on other screens. It opens the success screen through a numbered variant of the activity launcher. Please bring this fragment onto the same descriptive helper names the rest of the app is adopting, so the code reads correctly and stays consistent. Behaviour must not change.

Today the fragment registers three receivers for "notify-otp-entered", "notify-otp-force-closed" and "notify-go-home" through LocalBroadcastHelper.getManager(...).register(...). In unregisterReceivers it removes each non-null receiver through getManager(...).unregister(...) inside a try/catch that swallows any exception. It overrides hideParentLoading(), but that method only returns R.layout.fragment_card_confirm, so the name is misleading. showSuccess posts openActivity2(CardSuccessActivity.class, bundle) to the UI thread via getParentNavigator().runOnUiThread.

The project is moving its shared helpers to descriptive names at the same time. Other screens already use LocalBroadcastHelper.getInstance(...) and are switching to registerReceiver and unregisterReceiver. The numbered openActivity2/openActivity3 and showAlertDialog4 are becoming a single openActivity and showAlertDialog. Once the helper and the base class drop the old names, this fragment stops compiling unless it follows. So I'm changing the accessor and method names on every broadcast call and renaming the override to getLayoutId. The success call becomes openActivity(CardSuccessActivity.class, bundle). I could keep the old names as aliases on the helper or base class, but that would leave two spellings for the same thing, which is the confusion this work removes.

Everything else should stay the same. The intent filter strings, the null checks, the swallowed exceptions on unregister, and the runOnUiThread wrapper are all kept as they are. I still need to confirm that BindingFragment declares getLayoutId with the same protected int signature, so the @Override holds. I also need to check that nothing else in the base class still calls hideParentLoading. The single openActivity must have a (Class, Bundle) overload that behaves like openActivity2 did. Other callers of the old names elsewhere in the project need the same treatment, or the build breaks.

A test should check that the fragment inflates fragment_card_confirm through getLayoutId. Sending each of the three broadcasts should reach its receiver. After unregisterReceivers runs, none of them should fire. showSuccess should start CardSuccessActivity with the given bundle, even when it is called off the main thread.